The packet payload records repeat the same verbose multi-line encoder lambda in every codec. For two-field packets like the handshake response, it spreads a trivial write sequence over several lines. Make these codecs compact and consistent across all payloads, with no change to the wire format.

In HandshakeResponseS2C the CODEC is built with StreamCodec.of, an encoder lambda and a decoder lambda. The encoder lambda has a block body spread over several lines that writes serverModVersion with writeUtf and then compatible with writeBoolean. The decoder reads them back in that order, with readUtf then readBoolean. Nothing is wrong with how it behaves. The noise comes from the formatting, and the sibling payloads share it. So I'm collapsing the encoder body onto one line and keeping the block form, because it still holds two statements. For the single-field payloads I'll go further and use an expression lambda.

The one thing that matters here is order. The write order has to stay exactly as it is, string then boolean, so that it mirrors the decoder. If the two calls were swapped by accident, every handshake would decode as garbage. This edit leaves the TYPE id and the decoder untouched. A round-trip test that encodes a HandshakeResponseS2C and decodes it back should pin down that both fields survive unchanged.